In Target26Helper, a few local variables have names that hide what they hold. The PendingIntent used to launch the denied-permission activity has a cryptic name. In the date-interval check, the paired variables with numeric suffixes make it easy to mix up which value is today's and which is the saved timestamp. I'd like these locals renamed to say what they are, so the interval logic is easier to review and maintain. Behavior must stay exactly the same.

The method that launches the permission activity builds an intent carrying "key_denied_permission", wraps it in a PendingIntent named pii, and calls send on it while catching CanceledException. The name pii says nothing, so I'll call it pendingIntent. The interval check is the part where confusion could cause a real bug. It reads the current time into a Calendar and takes day1 and month1, where month1 is year times 12 plus month. It then reads the saved time into day2 and month2, computes diff as day1 minus day2, and marks isTime when the absolute diff is at least interval or the month indices differ. Since the comparison uses Math.abs and inequality, swapping the pair would not change the result here. Still, the comment above talks about a "saved" day and a "current" day, and the code should use those words. I'll use currentDay, currentMonth, savedDay and savedMonth.

This is a pure rename of local variables. I'm not restructuring the check, for example by comparing epoch days, because that would change the documented edge cases: a saved 31st with a current 1st of the next month is caught by the month mismatch, and the same day a month later also passes. Every reference is inside the same block, so nothing else needs editing. A test should pin those edge cases plus a same-month case below the interval, and its results must be the same before and after the rename.